The run-configuration name checks in IloChecks go through an extra layer: the public check that takes a container only hands off to a private helper that does the real work. Remove that needless wrapper so the logic sits in one place. This is part of a wider cleanup of dead and redundant code, and the behaviour and the public signatures must stay exactly as they are.

Today checkRunConfigurationNewName(IloRunConfigContainer, String) does nothing except return checkName(container, newName). The private checkName holds the actual checks, starting with the rejection of a null or blank name via IloMessages.check_runConfigNameEmpty. The RefactoringStatus overload also calls checkName directly. The indirection adds nothing. I'll move the body into the public IStatus method, rename its parameter to name, and fix the javadoc @param to match. The RefactoringStatus overload then calls the public overload. Java resolves that call by the container argument, which is IloRunConfigContainer or null, so it can't turn into a recursive call to itself.

Both public signatures stay as they are, so callers shouldn't need changes, though it's worth confirming nothing reaches checkName by reflection. The body moves over unchanged. Tests should pin that a null or whitespace-only name still gives the empty-name error, a null container is still accepted by the RefactoringStatus path, and a valid name still yields an OK status or an empty RefactoringStatus.